The error book only lists wrong answers from past papers. Mistakes made in a mock exam are saved to the server, but nothing shows up for them under the "模拟考试" section, so users can neither review nor delete them. Favourites have a similar gap: a topic kept from a mock exam should appear under its paper, for example "综合素质全真模拟 2题". That should hold whether the topic was kept from inside the exam, with the exam's menu id, or from the favourites page, without one. Mock-exam entries should open, show "我的答案/正确答案", and be removable just like past-paper ones.

The error book screen is an expandable list with a "模拟考试" header and a "真题自测" header. Today only the past-paper side gets children: a topic sent through URL_ZTZC_collectErrorTopic appears as its paper ("2014年上半年幼儿园《综合素质》真题 一、选择题") at position 2. A mock-exam mistake sent through URL_MNKS_collectErrorTopic never reaches the list. The existing tests open position 2 even when no mock data exists, which suggests both headers are always drawn and the mock one just stays empty. So the missing piece is probably in how the container reads the kept error topics: it likely filters on the past-paper type ("2") or only parses that shape of content. I still need to confirm exactly where that filter sits.

The fix I want is to read both kinds of kept error topics and group each under its section by paper. I don't want a second list or screen for mock exams. The existing topic screen already shows the header name, the answer line and the delete button, and it only needs to know which section it was opened from. A mock paper opened from position 1 should show "模拟考试" as its header and render rows like "我的答案：A 正确答案：B". Deleting from it should remove only that entry, leaving the type-2 past-paper entry untouched on the server.

Favourites have a parallel issue. A topic kept inside a mock exam is stored with the exam's MENU_ID (7001) and a TOPICGROUP_ID. The same exam's topic can also be kept from the favourites page, where no menu id is sent. Both should collapse into one "综合素质全真模拟 2题" row, sitting between the chapter row and "历年真题 1题". So the grouping has to resolve a topic to its mock paper even when the menu id is missing. Keying only on MENU_ID would split the two entries or drop the second one.

For edge cases, the paper-count text must reflect each group separately. The mock case in the tests has a single topic, so deleting it empties the paper, and the topic screen should finish. In the past-paper case with two topics, one remains after deleting. There I stop asserting that the screen finishes, and only check that the right topic (71002 left, 71001 gone) was removed. The test where the server list is cleared before the tap should keep behaving as it does now.

Adding two mock favourites changes the favourites test numbers. After one un-keep there are 13 kept topics. I also can't rely on the first remaining entry being 5001 anymore, since the mock entries may change ordering. So I assert instead that the removed group id 5012 is absent. The three error-book tests all repeat the same click-position-then-build-activity steps, so I'm folding those into one small helper that takes the combined group/paper position. That keeps the position arithmetic (1 for the mock paper, 2 for the lone past paper) visible at each call.

The tests should pin down several things. The exact error book text should list both sections with their papers and counts. Opening position 1 should show the mock header and answer line, and the page should contain the mock question text "开始施行的时间". Deleting should finish the screen and leave exactly one type "2" entry. The favourites list should show the merged mock group count of 2, and the past-paper deletion should still target the topic that was tapped.